Tapping or long-pressing a row in the shared items screens (locations, documents, contacts, links, media) hands listeners a position that may not match the item's place in the adapter's shared item list. Listeners that use it can act on the wrong entry. They should receive the item's actual index in that list.

In SharedLocationAdapter, the click and long-click lambdas pass the bound model plus holder.getAdapterPosition(). That is the row's position in the adapter. It probably does not line up with the index of the item in sharedModelList, for example if the adapter shows rows that are not entries of that list. Callers that look the position up in their own data then hit the wrong entry. The lambda can capture sharedModel, so I will pass sharedModelList.indexOf(sharedModel). That reports where the item sits in the list at click time, not where its row happens to be. The sibling adapters for documents, contacts, links and media use the same pattern and need the same fix. The comment in SharedLinksAdapter that describes the position also needs updating.

There are edge cases. indexOf returns -1 if the item has been removed from the list since binding. It matches on equals, so duplicate or equal models report the first match. It is a linear scan, which is probably fine for a single click. Listener implementations still need a look to confirm they expect list indices and can handle -1. A test should bind a list whose row positions differ from list indices and check that a click reports the item's index in sharedModelList.